MAPI property identifiers are spelled out as bare literals wherever they are used. The item-size tag appears as 0x0E08L in one place and 3592L in others, and the DoNotForward GUID and name are repeated as strings. Readers cannot easily tell that these are the same property, and a typo in one copy would silently break size or flag reads. Each identifier should be defined once and used by name everywhere.

Right now the calendar delta backup builds its `$expand` parameter from `OutlookUtil.pidTag(0x0E08L)` plus a `pidTagName` call with the literal GUID "{00020329-0000-0000-C000-000000000046}" and the name "DoNotForward". The MG calendar handler requests the same properties but writes the tag as 3592L. The message, contact and calendar converters compare incoming property ids against `pidTagHex(3592L)` when reading size. Those values have to match the expand request, or size silently stays 0. The two spellings are the same number, but nothing in the code makes that obvious. I'll add named constants to `OutlookUtil` for the item-size tag, the meeting DoNotForward GUID and name, the car telephone tag and the OriginalExternalId name, and use them at every call site.

Behaviour must not change. The constants have to hold exactly 0x0E08, 14878, the same GUID, "DoNotForward" and "OriginalExternalId". Some comments also quote `pidTagHex(3592L)`, so I'll update them to the new name. A test should assert that `pidTag` and `pidTagHex` built from the constants give the same strings the literal forms gave. It should also check that a converter still reads size from a matching extended property.